The shop grid adapter, like several other adapters, looks up its row layout and child views by raw hexadecimal resource numbers such as 0x7f030088 and 0x7f0a0169. Nobody can tell which layout or view these numbers mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The grid row should refer to its layout and its left and right cells, images, image boxes, titles and prices by readable names that are resolved at build time.

Today ShopGridAdapter.getView inflates a row from 0x7f030088 when it is given no recycled view. It then fills a ShopGridViewHolder with ten findViewById calls using literal ids: the left and right LinearLayout containers, the ImageViews, the RelativeLayout image boxes, the title TextViews and the price TextViews. It stores the holder as the view's tag. These literals are only valid for one particular build of the generated resource table. Any change to the resources can renumber them, and the compiler will not complain. The cast would then fail, or findViewById would return null.

The fix is to import cn.zhui.client2973380.R and replace every literal with the matching R.layout or R.id field: shop_grid_row, left_cell, left_image, left_title, left_price, left_image_box, and the right_ equivalents. I could define local named constants holding the same hex values, but that only hides the fragility. Using the generated fields makes the build fail if a name goes missing. The recycling branch that reads the holder back from the tag is unaffected.

For this to compile, the layout XML has to declare exactly these names. I still need to check that shop_grid_row really contains views with these ids and of these types, with LinearLayout for the cells and RelativeLayout for the image boxes. The same conversion is being applied to ShopExpandableAdapter and CommentListAdapter, so shared ids like title must agree across layouts. A test should inflate a grid row through the adapter and assert that every holder field is non-null and of the expected class. It should also check that a recycled view returns the same holder.